The horizontal feed carousel view binds its layout through a class named PeopleListBinding2, and imports it under the alias PeopleListBinding. The binding actually belongs to the horizontal_feed_item layout, so both names mislead readers. The binding should carry a name that matches its layout. Then the view can refer to it directly, with no alias.

Right now HorizontalFeedView inflates R.layout.horizontal_feed_item, adds it as a child and calls PeopleListBinding.bind on it. That name is only an import alias for PeopleListBinding2, whose own doc says it binds the views of horizontal_feed_item. The "2" suffix and the "people list" wording have nothing to do with what the class binds. The alias hides even that, so anyone reading the view has to chase the import to learn what the binding is. I'm renaming the binding class to HorizontalFeedItemBinding, after its layout. Its constructor, its bind method and the construction inside bind all take the new name. The view then imports it directly. I'd rather rename than keep the alias, because an alias only fixes the name in this one file.

Behaviour should not change. bind still looks up recyclerView, headerLayout, titleText and subtitleText, and still fails on a missing id. The lateinit field's type and the bind call simply follow the rename. Other files probably still refer to PeopleListBinding2, so I need to search for them. A compile check, plus a smoke test that the carousel inflates and binds, should be enough to pin this down.